The same workaround for the missing smartInvokeLater in the 1.4.32 DumbService is written out in three places: CubaDumbService, CubaMainActionGroup and ComponentLibrary. Each one waits for smart mode on a pooled thread and then posts the work to the event thread. I want a single shared implementation so the behaviour stays the same everywhere and is easier to maintain.

Today CubaDumbService, ComponentLibrary and CubaMainActionGroup each get around the missing smartInvokeLater by hand. Each submits a task to AppExecutorUtil's app executor service. That task blocks in waitForSmartMode and then calls invokeLater with the runnable. CubaMainActionGroup has already pulled this into a private static helper. I will move that helper into CubaDumbService as a public static smartInvokeLater(Project, Runnable) and point all three call sites at it. A shared static is a better fit than another private copy, and it is simpler than routing callers through the instance dumbService field, because it resolves DumbService from the project itself.

The other files need their own edits. They call CubaDumbService.smartInvokeLater, drop the AppExecutorUtil import, and CubaMainActionGroup also drops its now-unused ApplicationManager and DumbService imports. The behaviour should not change. The existing isDumb check still runs the work inline when the IDE is already smart. A test should check that a runnable scheduled during dumb mode runs only after smart mode, and that it runs on the event thread.